The PlayerModel accessors have names that don't match what they hold. The raffle code stores a diamond balance through a call that reads like setting a state flag, dates raffle records from something named as a guild id, and reads the account id and open id through "profile config" and "token" accessors. That makes the code hard to read and review. PlayerModel should expose these values under names that say what they are, and the raffle module and the other callers should use them, with behaviour unchanged.

RaffleModule reads and writes several player values through PlayerModel methods whose names are misleading. After a successful ticket purchase it passes diamondBalance to setStateFlag. When it builds a BuyRaffleTicketRequest, it takes the account id from getProfileConfig() and the payType value from getToken(). When it records a draw, it passes the result of getGuildId() to formatDate, so that value is clearly a time. The code works, but every call site suggests the wrong meaning. The same methods are used in VideoModule, the hang-assistant service, the group-name and anchor views, and PlayerModule itself.

I want to rename these on the interface rather than add well-named wrappers next to the old ones. Keeping both sets of names would leave two ways to read each value, and the misleading ones would survive. The renames are setDiamondBalance, getAccountInfo, getOpenId and getServerTime, along with getDiamondBalance, getZoneName and getCharInfo, which other callers need. PlayerModule's implementation and its field names have to follow. So does every caller, or the project will not build. That is the main ripple, and I still need to check the unshown files for leftover uses.

This should be a pure rename. Each request field keeps the same source value, and the balance is still written only when the result equals RES_SUCCESS. A test should check four things: a successful purchase updates both the ticket count and the stored diamond balance; a failed purchase updates neither; the request's ticketId and payType carry the account id and the open id; and raffle record dates are formatted from the server time.